Windows cannot yet carry out the predefined actions a button or menu can be given: close with a return value, minimize, maximize, restore, screen capture, reset fields, and the file-related actions. Edit actions such as copy, cut and paste also cannot tell which field they should act on. Every project window should answer these actions in a way that makes sense on Android. Actions that cannot apply on a phone should do nothing rather than fail. This matters so that projects using these actions build and behave predictably.

Today `WDFenetre` can close itself through `ferme()`, which finishes its `activite` when there is one. It keeps its fields in the `champs` map and has no place to hold a value to hand back on closing. The window interface is growing the operations that predefined actions call. Those are the focused-field lookup, a three-argument close, setting a returned value, minimize, maximize, restore, capture, the browsed file and item, and reset. Every project window has to implement them. `isMaximisee` is part of that set too. The comment suggests the window already reports it, but that still needs a look.

For each operation I want the plainest Android meaning. The three-argument close ignores the processing and animation flags. It stores the value only when it is not null, so an earlier value survives, and then reuses `ferme()`. Minimizing uses `moveTaskToBack(true)` and is guarded against a null `activite`. A window already fills the screen, so maximize and restore are empty, and so is capture, since the app cannot take a picture of the screen. No window in the project browses a file, so the file and item getters return an empty string. File actions then have nothing to target.

For the focused field I ask each `FieldComponent` in `champs` whether its `vue` has focus and return that key. I skip null views and return null if no field has focus. Only one view holds focus at a time, but `hasFocus()` is also true for its ancestor views, so the map's iteration order can matter. I chose this over tracking focus changes in listeners because it costs nothing until an edit action runs. The copy, cut and paste operations on `FieldComponent` then work on the field found this way, probably looked up by name through the indirection helper. Reset clears only `WDChampSaisieSimple` fields by giving them an empty `WDChaineU`, which needs a new import. It ignores the `tous` flag for now and leaves other field types unchanged.

Tests should check these cases:
- The focus lookup returns the name of the focused edit field, and null when no field has focus or views are not built.
- Reset empties edit fields and leaves other field types alone.
- Closing with a value stores it, and closing with null keeps the previous value.
- Minimize, maximize, restore and capture do not throw on a window that has no activity.